Several UI tests each build their own chess BoardGameApplication by hand. Each one repeats the same steps: a chess file format, an inline task scope, a logger in the temp home folder, settings, localization and a game session. When that setup changes, every copy has to be edited the same way and can drift. The tests should share one way to get a ready chess application, and no test's behaviour should change.

Today MovesTimelineFollowsGameTest, AutoPlayStepperTest, PasteCommandsTest, PuzzlePageTest and StartStopLabelTest all do the same thing. They create a FileFormat for GameType.Chess with RecordFactory.standard(), construct BoardGameApplication with InlineTaskScope.INLINE, and then assign log, settings, localization and a new GameSession. I'll move that into one static factory that takes the @TempDir home and returns the wired application. I'm putting it in the BoardGames.UserInterface package next to InlineTaskScope, so the tests in the commands package no longer import InlineTaskScope directly. A base test class is an alternative, but a plain factory leaves each test's own fields and @TempDir handling alone, and it fits the tests that build the application inside a helper or a @BeforeEach.

Tests that still need the format read application.fileFormat instead of keeping a local one. I need to confirm that field is reachable from the commands package. PuzzlePageTest holds on to settings and session, so it reads them back from the application, and they are the same instances the helper set. Tests that do extra wiring keep doing it after the call: MovesTimelineFollowsGameTest sets model and the threaded worker mode, and PasteCommandsTest sets menu and clipboard. Unused imports go. The existing assertions already cover the behaviour, so no new test is needed.